On the registered-tag selection screen in device settings, checking a tag, or going past the selection limit, swaps the displayed list for the selection itself. The full tag list should stay on screen, with each tag's checked state following the current selection.

Right now the fragment builds a list of TagCheckData from the items, flags each one by whether selectedTags contains it, and stores that in adapter.items. onBindViewHolder then casts each entry to TagCheckData. The click paths in UiEventHandler and CallbackLambda, including the branch where the selection grows past 8, also write to adapter.items, but with the selection list. That swaps the contents out from under the view. Those entries are probably plain tags rather than TagCheckData, so the cast in onBindViewHolder would likely fail.

I am splitting the adapter state into two parts. items holds the tags and stays as it is. A separate selectedTags list holds the selection. onBindViewHolder builds the TagCheckData at bind time using selectedTags.contains. Every caller then only updates the selection and refreshes. I prefer this to having each caller rebuild wrapped check data, because the wrapping currently lives in only one place. The check relies on TagData equality, so that needs a look. Any other code that fills adapter.items also needs checking, since it must now pass TagData. A test should check that toggling a tag, and going over the limit, keeps every tag listed while the checkmarks match the selection.